The live video detail screen has three reliability problems. Starting playback on a worker thread reads the live-control field repeatedly, so if that field changes or is cleared mid-run the thread can crash or act on the wrong player. When the SDK fails to return a play URL, the code still reads a URL from the result object and tries to play it. Snapshots and recordings get a random numbered name that can match a file already in the folder, silently overwriting the user's earlier picture or video. All three should be fixed.

When playback starts, the screen shows the progress bar and starts an anonymous thread. That thread builds the URL with getPlayUrl and then works on mLiveControl: it null-checks the field, calls setLiveParams, reads getLiveState, and may call stop and then startLive. Each step reads the field again. If something else reassigns or clears mLiveControl while the thread runs, for example during teardown, the null check can pass and a later call can still hit null, or stop and startLive can land on different objects. I will copy the field into a final local just before starting the thread and use only that local inside run. The null check then protects every call after it, and the whole sequence acts on one player. I am not adding locking. A stable reference fixes the check-then-use gap, and the rest of the fragment probably does not expect a lock around this object.

In getPlayUrl, both stream-type branches call VMSNetSDK.getInstance().getRealPlayURL and ignore its result. They only check whether mRealPlayURL is null. That object is passed in to be filled, so it is probably never null, and on failure the code goes on to read url2 or url1 from whatever the object already holds. That can be empty or left over from an earlier camera. getRealPlayURL returns a boolean, so I will test it directly and return an empty string when it is false, keeping the null check as well. Both branches get the same guard. The empty-string return already exists for the null case, so whatever handles an empty URL needs no change, though it is worth confirming the caller treats it as a failure.

For snapshots and recordings the name is "Picture" or "Video" plus random.nextInt(10000), and nothing checks the target directory first. I will keep drawing a new number while a file with that exact name exists in UtilFilePath.getPictureDirPath() or getVideoDirPath(). I am not switching to timestamps or UUIDs. The comments say the path built afterwards, including vedioPath for the gallery update, must match the name passed to capture or startRecord. Keeping the existing scheme and fixing recordIndex before either use keeps those in step.

A few edge cases remain. If all ten thousand names are taken, the loop never ends. That is far off but real, and worth noting. The existence check and the later write are not atomic, which is acceptable for a single-user screen. The new code uses java.io.File, so I need to make sure the import is present.

Tests should cover three things. A failed getRealPlayURL should make getPlayUrl return an empty string for both stream types. Capture and record, run with an existing file at the first chosen index, should produce a different name, and vedioPath should still equal the recorder's target. With mLiveControl cleared after the thread starts, the thread should finish without a NullPointerException.